The survey state holder is hard to read and to build on. Several of its fields and its insert method have names that do not say what they are for. Its LiveData and pager-adapter calls use short, unclear method names. Anyone adding a new question page, such as the upcoming free-text and image-carousel pages, has to guess what each flag means and where an inserted question lands.

Please give these members names that match what they actually do, and switch the calls to the standard methods. Observable behaviour, initial values and insertion order must stay exactly as they are today.

SurveyState keeps one static INSTANCE that holds the question fragments, the pager, a HashMap, a list of inserted positions and several MutableLiveData flags and texts. Three boolean flags, `loading`, `started` and `ready`, all start false. `markLoaded` sets `loading` to true, and the form callback sets `started` once the form has been applied. The names do not match those roles well. `loading` becomes true when loading finishes, which probably means it really drives showing the summary or initial screen. `started` marks the form being shown. The map called `questionIndexByKey` probably holds saved answers rather than indexes. `insertQuestion` does not append at the end; it puts the new fragment at `currentItem + 1`. So I rename them to `summaryShown`, `formShown`, `savedAnswers` and `insertQuestionAfterCurrent`, and I update the static initializer comment to match.

The second problem is the calls themselves. The code invokes `i`, `l` and `f` on LiveData and on the pager adapter, and from the name alone it is unclear what each one does. Reading the usage, `i` is the posting setter, `l` is the synchronous setter, and `f` is the adapter's data-changed notification. I replace them with `postValue`, `setValue` and `notifyDataSetChanged`. I could have wrapped them in helper methods instead, but the standard names already say what happens and keep the code familiar.

The one subtle part is not mixing up post and set. `postValue` hands the value to the main thread later, while `setValue` applies it at once and has to run on the main thread. Today `ready` is the only flag set with the synchronous call in the form callback. The texts, the redirect URL and the shown flags are all posted. I keep that exact split. If I turned every call into `setValue`, it could fail when the callback runs off the main thread. If I turned every call into `postValue`, the ordering between `ready` and the first `callback.done` could change. `markLoaded` stays a post.

Outside this class, the form callback needs its calls and its comment updated for the new flag name. Every caller of `insertQuestion`, and every observer of `loading` or `started`, probably in the survey activity, has to move to the new names too; I still need to look those up. The new free-text and carousel question fragments will rely on this state holder, so clear names matter for them.

Tests should pin down the behaviour that must not move. On a fresh state, all three flags start false and the text values are unset. Inserting on page 2 places the fragment at index 3 and records 3 in `insertedPositions`. The progress bar maximum equals the new fragment count, and the pager returns to the same item without animation. Removing a page keeps the same index. `markLoaded` makes `summaryShown` true only after the main looper runs. In the form callback, `ready` is true synchronously, and `formShown` becomes true after the empty-list callback.